The view-binding code across the app's activities still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`, even though the support library now infers the view type from the assignment. These casts add noise, hide the real intent of each line and get flagged as redundant by the IDE. The text dialog's cancel listener also has an odd numbered name, `DismissClickListener2`, with no first variant beside it. I'd like the binding code tidied so each lookup reads plainly and the cancel listener has a clear name. Behaviour must stay exactly as it is.

In `AddtextActivity.initViews()` every field is bound with an explicit cast: the `AdView`, the back and confirm `ImageView`s, the two palette `LinearLayout`s, the long run of colour buttons, the preview `TextView` and the three `HorizontalScrollView`s. The same pattern appears in the add-text dialog, where `editText` is cast to `EditText` from `vv.findViewById`. With the current support library, `findViewById` is generic and returns the type the caller asks for. Each cast therefore just repeats the declared field type and contributes nothing.

The cause is simply age. This binding style was written when `findViewById` returned a plain `View` and a cast was needed. Since then the casts have become lint noise, and they bury the one meaningful part of each line, the view id. I'll drop the casts and leave every assignment in place: the same field and the same `R.id` per line. Since the field's declared type drives the inference, the resulting types are unchanged. The class of a view comes from its layout XML in any case, so a mismatch between the field type and the inflated view would still fail at runtime as a `ClassCastException`, just as it does today. Removing the cast does not hide that failure.

I'm not reaching for a bigger binding mechanism such as an annotation library or generated bindings. The goal is a no-behaviour-change cleanup, and the existing structure, with one `findViewById` per field followed by `setOnClickListener(this)`, is easy to keep. The same cleanup applies to the other activities that bind this way: `EditActivity.bindViews()`, `CreationActivity` including its grid view holder, `CreationViewActivity` and its page fragment, and `SmileyActivity`'s grid adapter. In `MainActivity` the update dialog casts the checkbox to `CheckBox` only to call `setVisibility`, which exists on `View`. That cast can go entirely, and then the `CheckBox` import is unused and should be removed. Casts that are still needed stay as they are, such as `((TextView) ...).setText(...)`, where the result is used inline with no typed variable to infer from.

The one edge case worth thinking about is an inline use like that. Without a target type, the inferred type is only `View`, so removing a cast where a subclass method is called would break compilation. I only remove casts on plain assignments or where the method called is declared on `View`. Local variables like `AdView adView = activity.findViewById(...)` still have an explicit declared type, so inference works there too.

Separately, the cancel button in the add-text dialog uses `DismissClickListener2`, a cancel-only listener that just closes the dialog. The trailing "2" is unclear, and I'll rename the class to `DismissClickListener`, updating its constructor and the `setNegativeButton` call. Before renaming I still need to check that no other class in the package already uses that name, and that nothing else refers to the old name, so the project compiles.

Since nothing functional changes, the real check is that the project builds cleanly with no new lint warnings. A smoke test should then pin down the same behaviour as before. Opening the add-text screen binds all the colour buttons without a cast exception. The dialog's CANCEL button still dismisses without touching the preview text, and OK still applies the entered text. The edit, creation and smiley screens should also still inflate and respond as before.